The delete callable in TextInputDao_Impl calls its database and deletion adapter through opaque single-letter methods (e, G, j). No one can read its transaction handling without guessing what those calls do. It should read in terms of the real transaction and delete operations, matching the other DAO callables.

TextInputDao_Impl$6.call() opens a transaction with e() on the database, deletes the input through the deletion adapter's j(), marks success with G(), and closes with j() in a finally block. Two different j() methods, one on the adapter and one on the database, make this especially hard to follow. The structure itself is sound. The finally block always closes the transaction, and G() is skipped if the delete throws. The problem is only naming. I rename the calls to beginTransaction, handle, setTransactionSuccessful and endTransaction. I keep the try/finally shape and the Integer.valueOf boxing of the count exactly as they are.

The same rename runs across the sibling delete callables, such as FormInputsDao_Impl, RoutingResultDao_Impl and StreamingTokenDao_Impl. The database and adapter classes must expose these names. That probably means renaming there too, and I still need to check every caller of the old names. A test should pin down two cases. A successful delete commits and returns the count. A throwing delete still ends the transaction without marking it successful.